The forgot-password test does not exercise what a user goes through. It signs an account up, builds the view model directly, writes the e-mail into the state by hand, calls internal action lambdas, and checks the recorded navigation routes. So it says nothing about what the screen shows. It would not catch a broken field, a Continue button that stays enabled for an invalid address, a missing error dialog, or a success screen that fails to lead back to login. The test should drive the real screens, from the login's "Forgot password?" link through to the login again.

Today the test calls signUp and then viewModel(19) to get a ForgotPasswordViewModel. It attaches an AccountNavGraph around a route recorder to loginCallback. Its submit helper copies the current ForgotPasswordEmailState with the e-mail and validateEmail's result, then invokes ActionLambda kinds 2 and 0. It asserts on errorMessage, isLoading and the list of routes, where ForgotPasswordSuccess is expected after a known address. Everything checked is view-model state, and the state copy with its magic 7 mask probably depends on the generated copy signature, so it is brittle. The neighbouring confirmation, sign-up and login tests are moving to a screen-driven harness in AccountTestSupport: Screen, with shows, click, type, all, root().dump(). This test should follow suit.

The new test creates the account with account("eva.forgot@example.com") instead of a full signUp. It only needs a known login on the server, not the sign-up flow and its phone data, which also removes the Country import. It starts a Screen, clicks "Forgot password?", and checks that an "Email" field appears. It also checks that the first "Continue" node's parent is disabled before anything is typed, which pins that continue waits for a valid address. Typing an unknown address and pressing Continue must show the server's "No account with that login". The user then dismisses with "OK", types the known address and continues. The sent screen must show "An email was sent" and "Please check your inbox", and its "Log in" button must land on "Log in to your wallet". That last step replaces the old route assertion and verifies loginCallback's wiring for real. The first assertion after each step passes root().dump() so a mismatch prints the whole tree.

One edge is that the error dialog has to be closed before typing again, because the field may otherwise be covered. Another is that the disabled check reads the button through the text node's parent, since the label itself is not the clickable node. I keep the submit helper for the other tests in this class that still work on the view model. Its body now goes through DispatchLambda(21, viewModel).invoke(email), which is what the screen's field dispatches. That replaces the hand-built state copy, so validation runs the same path the UI uses. It still presses ActionLambda 0 and idles.

The imports change accordingly. I drop signUp, Country and assertNull, and add account, Screen and assertTrue. The recorder, AccountNavGraph and AppRoute imports stay only if the remaining tests still use them, which I should check. The method now declares throws Exception, since the Screen calls may throw.